The dialog and layout code calls UI helpers through opaque single-letter names such as `a(...)` and `b(...)`. This makes it hard to tell whether a call adds a child to a layout, registers a tap target or attaches a button listener. Give these helpers descriptive names so the dialogs read clearly, with behaviour unchanged.

In the sound settings dialog, `buttons.a(musicButton, true)` adds a button to the `LinearLayout` and re-lays it out. `this.a((org.anddev.andengine.d.d.e) buttons)` makes the row receive taps, and `btn.a(listener)` attaches the click handler. All three are overloads of one name, `a`, which is why a cast is needed just to pick the tap-area overload. I'm renaming them to `addChildAndLayout`, `setTapListener` and `setButtonListener` on the shared base classes. That keeps each call doing what it does now while making its intent readable.

The same names appear across every dialog. VipDetailDialog, InviteScene, ConfirmDialog and DialogPanel all change together, along with the related renames of `f_4`/`g_4` to `width`/`height` and the scene `a(settings)` to `show(...)`. Any caller I miss will fail to compile, so the build itself is the main check. The cast to `org.anddev.andengine.d.d.e` probably stays for now, since I haven't confirmed that the overload set has stopped colliding. A quick manual check should confirm the buttons are still centred and still respond to taps.